The context menu dialog's code refers to helpers with unclear short names: `l_2` for the callback, `p5.b_2` for the dialog builder, `t2.h0_2.d()` as the fallback when arguments are missing, and `pd.o_2.i` as the empty-list default. A reader can't tell what these are without tracing each one, so the argument fallbacks and the callback's type are hard to review. We want the dialog to name the standard Kotlin, Android and Material types it actually relies on. Behaviour must stay the same: the same defaults for a missing request key, title, description and lists, and the same builder flags.

Today `ContextMenuDialog` keeps its callback in a field typed as `l_2` and builds its dialog through `p5.b_2`, passing `DEFAULT_FLAGS` (0) as the second argument. In `onCreate` it reads six values from the fragment arguments. For each read it calls `getArguments()` again, and when that returns null it falls back to `t2.h0_2.d()`. Missing keys give "ContextMenuDialog" for the request key, "" for title and description, and `pd.o_2.i` for the items, icons and ids lists. None of these names says what it is. The comment in `onCreate` repeats the same names, so it doesn't help either.

From how they are used, the names almost certainly stand for well-known types. `l_2` works as a one-argument callback, so it is probably Kotlin's `Function1`. `p5.b_2` is used as an alert-dialog builder, so it is probably Material's `MaterialAlertDialogBuilder`. `t2.h0_2.d()` is used only as a fallback `Bundle`, so it probably just creates an empty one. `pd.o_2.i` is used as the default list, so it is probably Kotlin's `EmptyList.INSTANCE`. I will point each reference at the real type and update the `onCreate` comment to match.

I am not adding a helper that fetches the arguments once. That would tidy the repeated `getArguments()` checks, but it changes the structure, and this pass is only about naming. Writing `new android.os.Bundle()` inline keeps the fallback visible at each read.

One edge case needs care. `EmptyList.INSTANCE` is immutable, so any code that later adds to `items`, `icons` or `ids` would fail. The old default was probably the same object, so behaviour should not change, but the adapter and the click handler still need a look to confirm they only read these lists. The three lists are still read independently, so nothing forces them to the same length; that stays as it is. The builder calls `r`, `x` and `h` keep their short names. I need to check that they resolve against `MaterialAlertDialogBuilder` and return the same `Dialog`. Any code that assigns `callback` must now pass a `Function1`. The same cleanup is happening in other files. Calls through a local `Intrinsics` class are moving to `kotlin.jvm.internal.Intrinsics`, and there the argument order flips to value first, then name. I have to keep that order straight wherever I touch it.

A test should create the fragment with no arguments and check that `requestKey` is "ContextMenuDialog", `title` and `description` are empty, and all three lists are empty. A second test should supply every key and check that each value is read through. It should also build the dialog and confirm that selecting an item still calls the `Function1` callback.